The formula functions class has redundant casts on the results of trim, floor and ceil. Its round overloads also pass the rounding mode as a bare "half_up" literal. This adds noise and invites typos. The code should read cleanly with identical behavior.

Right now trim casts StringUtils.trim's result to String, and floor and ceil cast Math.floor and Math.ceil to Double. Those calls already return String and double, and autoboxing to the declared Double return type happens without a cast. The casts do nothing. The two short round overloads repeat the "half_up" literal that the three-argument round must interpret. I'd rather they refer to the named rounding-mode constant ROUNDING_MODE_HALF_UP. That keeps the default in one place and lets a misspelling fail at compile time. I still need to check that the constant exists and holds exactly "half_up". Otherwise the default rounding changes without anyone noticing.

The null guards before each return stay as they are, so null input still gives null. The same cleanup fits elsewhere, such as the redundant cast in DataloadStep.deepClone, which relies on deepClone returning the right type. Existing tests for round's default precision and mode, trim, floor and ceil should pass unchanged. A quick check that round(2.345) still rounds half up to two places is worth keeping.